When a finished-players state indication arrives and lists a player the tournament does not know yet, processing breaks on that entry. Players listed after it, who are known, are never marked finished and never get their rank. Unknown entries should be passed over so that every known player in the indication still ends up finished with the correct rank.

Today `updateSeat(FinishedPlayerTuple)` in `PlayerSeatUpdateHandler` looks the player up with `tournament.getPlayer(...)`. It then calls `setFinished` and `setRank` on the result without a null check, and its comment says the player must already be known. When an indication carries a player id the tournament has not seen, the lookup probably returns null and the handler fails. Any later tuple in the same `finishedPlayers` list is never reached. So one stale or early entry spoils the standings for everyone after it.

The smallest fix is to return early from `updateSeat` when the lookup gives null, and to rewrite the comment to say unknown players are skipped. Creating a placeholder participant would invent tournament state from a partial message. Whether the loop in `perform()` catches failures should still be checked, but skipping the entry in `updateSeat` keeps the fix local to that method. In `TournamentHandlersTest` I will add a test that sends an unknown id 9 at rank 3 ahead of known player 2 at rank 2. It should check that player 2 is marked finished and has rank 2, which proves the entries after an unknown one are still applied.